The My Tving screen and its pages now expect the JSON parser to turn several server answers into ready-to-use results, but the parser does not handle them yet. Those answers are: purchased VODs, the fan program list, watch-history delete results, the signed-in user's billing profile, the migration notice, gift count, push alert messages, and usable VOD passes. The screens cannot show their lists, counts and notices until it does. List-type results should reach the screen on the main thread, like the other list parsers. Missing or empty answers should give a clear empty value rather than crash.

The parser already has a pattern for list results: refineAsync runs a parse on a worker and hands the result to a CNParserListener on the main thread, as refineLastViewContentList does with parseLastViewContentList. It also has resultBody to pull the body map out of an answer, isSuccess to read the header status, and resultItems to map body.result entries into objects. Parsers for the My Tving answers are missing, and the screens that call them are being reworked around them. So I am adding the missing entry points on top of these helpers rather than writing new JSON handling.

The two VOD lists reuse what exists. The purchased list is parseVodUseList wrapped in refineAsync. For the fan list I run parseVodList, then drop any CNVodInfo whose program code is empty, because such entries cannot be opened as programs. I guard against a null list before calling removeIf. The watch-history delete needs no object at all. It only asks whether the header status was a success, so it simply answers isSuccess synchronously.

The billing profile gives back null when there is no body or the status is not a success. Otherwise it fills a CNBillUserInfo: cash, availpoint, coupon count (totcnt), choicecnt, affiliatecnt, the pass's prodid and packageid, prodname and dispprodname. The JSON library may hand numbers back as different Number subclasses, and a key may be absent. So I add a small bodyInt helper that reads any Number as an int and otherwise gives 0, instead of casting. I reuse it for the alert fields push_seq and cust_no.

The migration notice and gift count are read synchronously, since callers use them inline. For the migration notice I return body.info as-is, the "case&&message" text, or null when there is no body. Splitting that text is left to the activity, which now keeps the two texts for its message box. The method's spelling, Migratoin, is odd, but callers probably already use that name, so I keep it. The gift count is body.count when it is a number and -1 otherwise, so the caller can tell "no answer" apart from zero gifts.

Alerts and tickets go through resultItems off the main thread. For each alert, has_more is read once from the body and counts as true only for "Y". It is then stamped on every message. A null app_url becomes an empty string so URL-scheme handling never sees null, and notice_date is set only when present so the object's default survives. For tickets, chargeno, packageattr and regdate are set as longs only when they are numbers. prodname and expdate are strings.

I still need to check that the data classes (CNBillUserInfo, CNTvingAlertMessage, CNUsableVodTicketInfo) have these setters with matching types. I also need to confirm that resultItems gives null for an empty or missing result, as the doc comments promise. Tests should pin down a few things. A failed status yields null billing info. Missing numeric keys become 0, and a missing count gives -1. Fan VODs without a program code are filtered out, and a null list passes through safely. has_more "N" or missing gives false on every alert. A null app_url becomes "". Each async result arrives through the listener on the main thread.